The data-binding classes override base methods with the single-letter names c(), b() and e(). It is impossible to tell from these names what each one does. Even the comments have to explain them, for example "read by c()". The binding lifecycle should read clearly in every layout binding, with each method's name saying what it does. Behaviour must not change.

In BankCardWithdrawBindingImpl, markDirty() sets mDirtyFlags to 1 under the lock and then calls e(). c() reports true while any flag is set. b() copies the flags and clears them under the lock, and applies no variables. So c() answers whether bindings are pending, b() executes them, and e() asks for a rebind. I'm renaming them hasPendingBindings(), executeBindings() and requestRebind(). The comment that names c() has to change with them, or it will be wrong.

These are overrides and inherited calls, so a rename in this one class would either break the @Override or leave calls to methods that no longer exist. The base binding class needs the same renames, and so does every other generated-style binding: UpdateDialogBinding, WelcomeBindingImpl, BannerBindingImpl and the rest. Their comments need it too. UpdateDialogBinding also calls a(root), which is probably setRootTag. Anything else that calls these methods still needs a look. The locking and flag values stay exactly as they are. A test should show that hasPendingBindings() is true after markDirty() and false after executeBindings().